The home-screen test currently mixes two things. It checks that the transaction, check-report and search tiles open their screens. It also walks the Funding Plus tile through the capture tutorial, taps Next twice, expects the camera with the Mimun Plus flag, and expects a second tap to skip the tutorial. That second half pins behaviour the suite should not be asserting here, alongside similar trims in other tests. The wanted outcome is a home test that checks only the three tiles, carries a name saying exactly that, and leaves no unused leftovers behind.

Right now the first test in HomeTest logs in as dana and opens tab 0. It checks that the check-report label isn't grey, that the deal-transaction tile opens TransactionActivity, and that the check-report path reaches ChooseCameraTypeActivity with IsMimunPlus false. It then checks that the search tile opens SearchPurchaseActivity. After that it taps linerLayoutFundingPlus, expects CaptureTutorialActivity, clicks buttonNext twice and hands the next started intent to assertCamera. That helper demands CameraV3Activity with IsMimunPlus true. Finally the test taps the tile again and expects the camera straight away, which assumes a "tutorial passed" state is remembered. The same pass is trimming other over-reaching assertions: the restored-screen redirect in SettingsPasswordTest, the dialer flow in MainTabsTest, the User fields in LoginTest. I'm treating the Funding Plus walk the same way and not trying to keep it alive.

I'm cutting that whole tail rather than patching it, for example by keeping the tutorial check and dropping the remembered-state check. Each step depends on the one before: button counts, persisted tutorial state and the camera extra. A partial version would still pin details I'm not prepared to stand behind in this test. With the tail gone, the method name no longer describes the test. I'm renaming it to theTransactionCheckReportAndSearchTilesOpenTheirScreens so that a failure reads accurately.

Cleanup follows from the cut. assertCamera becomes unused, so it goes. The CameraV3Activity and CaptureTutorialActivity imports go with it. The Intent import was only there for assertCamera's parameter, so it probably needs a look too. tap and Phone.next stay because the remaining tiles use them. What the test still pins is the tile-to-screen mapping, the IsMimunPlus false extra on the check-report path, and the non-grey label. That is the contract I want HomeTest to hold.